The Task interface and its implementations call their file parameter `lfFile`. The name is unclear and hints at one specific kind of file, but the contract covers any input file that a task might accept. The parameter should get a plain, general name everywhere, so the API reads clearly to implementers.

Today `Task` declares `compatibleWith(File lfFile)` and `execute(File lfFile, GraphicsPolicy policy)`. `RTaskWithoutManifest` copies that naming. Its `compatibleWith` accepts a file when the upper-cased name ends with "MZQUANTML" or "MZQ", and its `execute` just throws `UnsupportedOperationException`. The `lfFile` name is unclear. The Javadoc on `compatibleWith` says tasks judge any given file by its name, so a generic name like `file` fits the contract better. I rename the parameter to `file` and leave the behaviour alone.

Java parameter names do not affect overriding or binary compatibility, so callers need no change. Still, I want the interface and every implementation to agree, so `Task` and `RTaskWithoutManifest` both switch to `file`. Other `Task` implementations probably use `lfFile` too and need a look. There is no behaviour to test beyond checking that it still compiles. The existing suffix checks and the unsupported `execute` stay exactly as they are.